The variable factories that build objects for BPEL variables use type and method names that say nothing: the property-copying helper, its copy method, the exception a factory throws and the one a failed copy throws all have opaque names, as does the lookup of controller attributes. Anyone reading or catching these errors has to trace each name to find its role. I want these names to state what they do, consistently across both factories and the controller, with no change in behaviour. Callers should still get the same exceptions, messages and wrapped causes as today.

BPELv builds an instance of a named class by reflection. With no construction arguments it passes one default value fetched from controller attributes under strings[5]; with one argument it uses a one-argument constructor. Otherwise it fails with strings[1] and the argument list. The two overloads that take a Map of variable bindings or a bind object create the instance and hand it to a delegate that copies properties onto it. A failed copy, reported as BPELc, is rewrapped as BPELb with strings[0] plus the class name. Reflection failures also become BPELb, some with a message and some with only the cause.

Nothing is broken in what the code does. The problem is that BPELy, BPELx, BPELb, BPELc, the delegate method BPELa and controller.BPELa.BPELa give a reader no idea of their role. In BPELv the method names BPELa are also overloaded with those of the delegate and the controller helper, which makes the calls hard to follow. So I rename the types behind them to say what they are. The delegate interface becomes PropertyCopier with copyProperties, and this factory's copier becomes DefaultBeanPropertyCopier. The factory exception becomes VariableOperationException and the copy failure becomes VariableSetException. The attribute lookup becomes ControllerAttributes.getAttribute. The static field on OrchestrationException that this factory toggles also gets a clear name, OrchestrationException.flag, in place of the BPELa it had before. BPELr gets the same treatment with BeanPropertyCopier. ControllerImpl moves to ControllerAttributes.setContext and setAttribute and to the clearer compiler and process type names, so the setter and getter sides match.

I keep the factory methods named BPELa, because they implement the BPELu interface. Renaming them would reach into the interface and every caller, and that can come later on its own. The strings table, the state value read from BPELc, and the order and messages of every catch block stay exactly as they are. This is purely a rename, and any change in which message goes with which exception would be a behaviour change mixed into it.

Other files have to move with this. The declarations of the renamed interface, copiers and exceptions need renaming. So does ControllerAttributes and whatever sets the flag on OrchestrationException. Any code that catches the old factory exception or calls the old copy method needs updating too. I still need to search the project for remaining uses of BPELy, BPELb and BPELc. The single-letter names recur elsewhere with other meanings, so I can't rename blindly by text.

A test should pin down that behaviour is unchanged. Creating a class with no arguments should receive the attribute value stored under the key that ControllerImpl sets. An unknown class name should produce the renamed factory exception carrying ClassNotFoundException as its cause. A failing copy should produce that exception with the copy failure as its cause. Passing a null bindings map to BPELv should still skip the copy and return the instance.